The sprite tests each repeat the same headless Game hosting and hand-built test level that WorldTest already has. EnemySlipsTest duplicates all of it, so the copies can drift apart. The sprite tests should reuse WorldTest's host setup and test map from their own package.

WorldTest is package-private. Its host() fixture and its static world(Sprite[]) helper are package-private too, so nothing in game.sprites can call them. host() wires a Game with an AppletStub, pokes the private reference field, and sets codeBase, comp, xlen and ylen. world() builds the 12x30 map whose view starts at y 600, with row 20 solid. Because these are closed off, EnemySlipsTest keeps its own copy of the stub setup and writes its own 12x12 empty level. I want to make the class and both helpers public and delegate to them. That is lighter than moving them into a new shared support class, which would be a second home for the same setup.

EnemySlipsTest changes with this. Its @BeforeAll just calls WorldTest.host(), and its test calls WorldTest.world(new Sprite[0]). Its mine moves from y 100 to y 700, because the shared map's view begins at 600 and the mine has to sit inside it. The test should still pin down the mine's scaled life and that findSeekableTarget returns it. Since host() is now called twice, once per class, it probably needs to be safe to run more than once.